Job 21 of the attendance suite, clocking in by location, has no coverage. Today's tests only exercise an on-time clock-in at the group's Wi-Fi. Nothing checks three paths. The first is a late clock-in by GPS near the workshop gate, which asks for a note. The second is the early clock-out that follows. The third is an outside-the-area clock-in, which must go through the map screen and demands an evidence photo from the watermark camera. Each stored punch needs its flags, remark, place name and uploaded photo checked, so that regressions in these paths show up.

The only clock-in path the attendance tests cover today is the Wi-Fi one. `openSignIn` sets the group's shift an hour ahead, puts the device on the factory Wi-Fi and walks 刘洋 to 考勤打卡, where the row offers 上班打卡. That leaves Job 21 untested: late and early punches, and the location and outside-work branches. Those branches read the GPS fix, the shift window and, for outside punches, a photo taken with the in-app camera.

To reach them, the test has to control the shift window and the device's position on their own terms. The support class is gaining three helpers. `shift(from, to)` sets G1's worktimes in minutes from now for every day. `atPlace(lat, lon)` turns Wi-Fi off and plants a GPS last fix. `signIn()` does the login-and-open part without assuming Wi-Fi. Building on those is better than copying the store manipulation into each test. I also need `pick`, which currently lives privately in the setup test. It clicks an entry, launches the started screen, lets a lambda drive it until it finishes, and feeds the result back. It has to move to a place both test classes can reach, probably the shared support class.

The first test is `lateInAndEarlyOutByLocation`. It uses `shift(-1, 60)`, so the shift began a minute ago and ends in an hour. It uses `atPlace(30.5009, 114.3)`, which should resolve to the workshop gate. The row should read 迟到打卡. Tapping it should open a dialog with a remark field, and committing should store one punch. I'll pin these fields on that punch: `count_flag` "3", `patch_status` "1", the remark 路上堵车, and a `dakaname` starting with 生产车间大门北. I check the prefix only, since the place name may carry extra detail. The clock-out row should then offer 早退打卡, because the end is still an hour away. Confirming it should store a second punch with `period` "2" and `patch_status` "2".

The second test is `outsideClockInWithAPhoto`. It sets `shift(60, 61)` and puts the device at 30.6, 114.3, roughly 11 km from the workshop. The row should then read 外勤打卡 and open `MapLocationActivity`. I wait for the located address to mention 生产车间大门 and commit without a photo. That must raise the dialog 外勤打卡须上传外勤佐证照片, and its positive button leads to `DhCamActivity`.

The camera is the awkward part under Robolectric. The activity probably only wires up once its surface exists. So I fire `surfaceCreated` and `surfaceChanged` through the shadow `FakeSurfaceHolder` callbacks, then call `onPictureTaken` directly with a real JPEG. A small `jpeg()` helper encodes a solid-colour bitmap for this, so any decoding or watermarking has valid bytes to work on. The camera probably writes into DCIM on external storage. That's why the test marks external storage as mounted and creates the DCIM directory first; otherwise the save would fail for reasons that have nothing to do with attendance.

After `ok_view`, the map screen should show the photo list, and a second commit should finish it. The stored punch must have `count_flag` "4". Its `imgUrl` must resolve to a file the fake server actually received, which shows the upload really happened rather than just a path being set. Finally, the sign-in rows should show the 外勤 mark.